The paid Q&A test only goes as far as the pay page listing the two products for the chosen replier. It never checks what happens after that: whether the total shown matches the product picked, whether picking a different product refreshes the total and marks that card, and whether the order is sent at the picked price. A regression there would charge the user the wrong amount without any test failing. Extend the coverage so the pay page's total, the selected card and the outgoing order all follow the product the user chooses.

Today the test in CreateQuestionTest opens /moment/question/create through the Router, refuses a short title, sends a full question, and on QuestionPayActivity only asserts that two products are listed and that the products request carried replierId=5. The product list stub has two entries: id 1 "Ask" at 9.9, and id 2 "Ask and follow" at 19.9 marked recommend. Nothing stubs the price preview or the order endpoint, so nothing checks the money side of the page.

The need is coverage rather than a behaviour fix, so I will keep all of the work inside this test. I will add stubs for the preview path /android/gwy/v3/orders/pre_best and name the order path /android/gwy/v3/orders/uni. The preview stub gets two newline-separated bodies: 19.9 first, then 9.9. I am assuming ApiStandIn serves those lines to successive requests, which I still need to confirm. The order fits the flow I expect. The recommended product is probably preselected, so the first preview should show 19.9. Clicking the first card in selectable_group should then trigger a second preview that returns 9.9.

These requests run off the main thread, so asserting right away would be flaky. I will add a small waitFor helper that polls a BooleanSupplier up to 300 times, sleeping 10 ms and idling the main looper each round. It simply gives up when time runs out instead of failing. The assertions after it carry the real checks, so a timeout shows up as a clear mismatch rather than a hang. For the second preview I will wait on both conditions: two requests to PREVIEW, and pay_total_money reading "9.9". Waiting on the count alone could pass before the UI updates.

After the switch I want to pin down three things. The total reads "9.9". Child 0 of the group is selected and child 1 is not, so the marker moves and does not stack. Clicking pay_btn sends an order whose body, once URL-decoded, contains payFee=9.9 and "id":1,. I include the trailing comma so the check cannot match a longer id that starts with 1. The body is probably form-encoded with embedded JSON, which is why I decode with URLDecoder before looking at it. I will pass the decoded body as the assertion message so a failure shows what was actually sent.

Edge cases: the first total has to be waited for before reading it, because it arrives asynchronously too. I use getChildAt positions, which assumes the RecyclerView keeps the list order, with id 1 first. This needs assertFalse, URLDecoder, the two path constants and the waitFor helper added to the test. The class comment should also note that on the pay page the total follows the product chosen.